The booking screen and several other activities and fragments wrap every `getViewById` call in an explicit cast such as `(TextView)`, `(EditText)`, `(AddSubView)` or `(Button)`. The view lookup helper can already infer the target type from the field being assigned, so these casts are noise. They clutter the view setup code and draw redundant-cast warnings. They should go, so that view wiring reads cleanly and consistently across screens. Behaviour must not change.

In `MServiceBook`'s view setup, almost every lookup assigns a field through `this.getViewById(...)` with a hand-written cast. This covers the title, price and time `TextView`s, the name and phone `EditText`s, the protocol text, the `AddSubView` counter, the description `ListView`, the time arrow `ImageView` and the confirm `Button`. Yet `calendarLayout` is already assigned from the same helper with no cast. That suggests the helper returns a type inferred from the assignment target, which would make the other casts redundant. I still need to confirm the helper's declaration in `BaseActivity` (and the two-argument form in `BaseFragment`) before relying on that.

The fix is simply to drop the casts and let inference do the work. I am not changing the helper or the field types. The same cleanup applies to the sibling screens that share the pattern: the raise reserve screen, the pin add screen and the trader auth fragment. In those, I'd leave casts that name a parameterized type, such as `MDropListView<PinFavorableBean>`, untouched for now. Handling those probably deserves a separate look because of unchecked-conversion warnings.

Runtime behaviour should be identical. With an inferred return type, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field fails with the same `ClassCastException` at the same point as before. The code after the lookups, such as the listener hookups, the adapter, the protocol highlight text and the `orderType`-based button label, stays as it is. A test only needs to show that the screen still inflates, its views are non-null and wired, and the confirm button label still follows `orderType`.